The order list in the "all orders" fragment misbehaves around deletion. Once every order is deleted, or an empty list comes back, the old rows and checkbox state stay on screen. Deleting a second time resends orders that were already deleted in an earlier pass. If some deletions fail, the user is not told, because only the last server reply counts. The list also gets assigned before the view exists. The screen should always match the current order list. Each delete should send only the orders checked now, and the user should see a message whenever any deletion fails.

Right now `onCreateView` calls `initData(dataList)` before `initUI(view)`. `initData` stores the caller's list and rebuilds `chooseItems` and the adapter only when the list is non-null and non-empty. So an empty list is stored but never shown: after the last order is deleted and the activity refreshes, `chooseItems` and the adapter keep the old rows. I want the empty case handled like any other list, which gives a zero-length `chooseItems` and an adapter over no items. The guard should test whether the view exists (`lv_content != null`) instead of the size. Then I move `initUI` ahead of `initData` in `onCreateView` so the first call actually fills the list. A call made before the view exists still just stores the reference, and `onCreateView` picks it up later.

The delete handler appends checked orders to `deleteList` but never empties it first, so each tap adds to what earlier taps left there. I clear it before the loop that walks `dataList` against `chooseItems`. That loop still relies on `chooseItems` being at least as long as `dataList`, and rebuilding both together in `initData` keeps that true.

`DeleteOrderTask` reads `deleteList` from `doInBackground` while the UI thread can still change it. I copy it into a final field when the task is built, which happens on the UI thread, and loop over the copy. The task also keeps only the final `mJsonResult`, so an early failure followed by a success looks like success. Instead I set `mFailed` whenever a result is null or its `getResponceCode()` is not "1". I am treating "1" as the success code, and that is worth checking against how other callers of `JsonAccessor` read it. In `onPostExecute` a failure shows a long toast ("删除失败") before `RefreshFromFragment()`, so the refresh still happens in every case. The cast to `MyOrderActivity` stays. `GetOrderInfoTask` needs a `MemberLevelModel model` field, probably so a value set in the background can be read afterwards. Its use inside the task still needs a look.

Tests should cover several cases. Calling `initData` with an empty list after a populated one should clear the rows and leave `chooseItems` at length zero. Calling it before the view exists should not crash. Two deletes in a row should send only the second selection. If one of several deletions is rejected or comes back null, the toast should appear and the refresh should still run.